The emojy storage helpers in the main view model still reach the storage object through an explicit getter call, while Kotlin code usually reads it as a property. The read and write helpers should use the idiomatic property style and keep their behaviour exactly as it is, so the code stays consistent and clean.

Both writeEmojyDataToStorage and readEmojyDataFromStorage call localStorage.getStorage() and then store or getEmojy on whatever it returns. In Kotlin, a Java-style getter like that can be read as the property localStorage.storage, and that is the more natural form. This is a small cleanup: I only change how the storage object is reached. The key handling stays the same, with storageId passed straight through, and the comments about keys matching imgName remain valid. The null return for emojys not yet in storage also stays as it is.

I still need to check how LocalStorage declares its accessor. If it is a Java getter named getStorage, the property syntax resolves to the same call. If it is a Kotlin function named getStorage, the property form will not compile. Other callers in the project may still use getStorage(), and I need to look at them too, though they do not have to change now. A round-trip test, storing an EmojyItem and reading it back by the same key, plus a miss that returns null, pins down that nothing else changed.